When the order cost text changes, the cost view shrinks away and then grows back to the width it had before the change, not the width the new text needs. Longer or shorter cost strings end up clipped or padded. The view should grow to fit the new text plus the same 30 px margin.

In the animation's onAnimationEnd, the code sets the new formattedCost on costView and measures it. Then it ignores that measurement: it adds 30 to fullWidth, which still holds the width measured for the old text. The appear animation, a ValueAnimator built with CostEvaluator from 0 to fullWidth, therefore targets a width that fits the previous string. Also, because fullWidth is changed in place with +=, it probably grows by another 30 px on every update, unless it is reset somewhere else, which I still need to check.

The fix is to take the width from costView.measuredWidth right after measure and add 30. That ties the target to the current text and stops the margin from piling up. A test should update the cost from a short string to a longer one, then repeat the same update, and check that the final width is the new text's measured width plus 30 both times. I should also check that the MATCH_PARENT and WRAP_CONTENT values passed to measure give a useful measured width.